The materials settings screen logs its deep-link section lookup through an unclear helper in the `unnamed` package, not the app's usual logging utility. That debug line should go through the standard logger, under the screen's own tag, so it behaves and filters like the rest of the app's logs.

When a deep link targets a section by title, `MaterialsSettingsFragment` loops over `mSectionsList` to find `positionFromTitle`. It then logs the result with `CommonHelpers2.logDebug(positionFromTitle, "positionFromTitle ", TAG)`. That is the only reason the file imports `unnamed.CommonHelpers2`. The helper's argument order (value, label, tag) is odd, and its output format is not obvious. The file already depends on several `com.velvino.core.utils` classes, and `LogUtils` sits beside them. The video detail screen also logs its deep-link loading failures through `LogUtils`. So I call `LogUtils.LOGD(TAG, "positionFromTitle " + positionFromTitle)` and drop the import. Wrapping or keeping the helper would only preserve the extra dependency.

The message text and tag stay as they were. Concatenating the position into the string also handles the no-match value without special casing. Other callers of `CommonHelpers2` probably exist and still need a look. A test should drive a title-based deep link and assert that a debug entry under `TAG` reads "positionFromTitle " followed by the resolved index.